The passcode confirmation screen refers to its layout, view IDs and strings through a custom `app.im.ResourceIds` holder, with nested `Id`, `StringRes` and `Layout` groups. Sibling screens in the same settings package use yet another holder, `AppResources`. These parallel ways of naming the same resources make the screens inconsistent and harder to maintain. They also risk drifting from the resources the build actually generates. This screen should reference its resources the standard Android way, like the screens being moved alongside it. Its behaviour must stay exactly as it is.

Right now `DoublePasscodeActivity` imports `app.im.ResourceIds` and reaches every resource through its nested groups. That covers `ResourceIds.Layout.passcode_input` for the content view and `ResourceIds.Id.text2`, `confirm`, `backnum`, `num0` to `num9` and `edittext1` to `edittext6` for views. It also covers `ResourceIds.StringRes.please_input_passcode_double` and `passcode_too_short` for text. `PasscodeActivity` does the same through `AppResources` with lowercase `id` and `layout`, and `ChatSettingActivity` uses `ResourceIds` as well. So the package has at least two hand-named indirections for resources that the build already exposes as the generated `app.im.R`. I want this activity to use `R.layout`, `R.id` and `R.string` directly, like the other settings screens I'm moving at the same time.

The need is consistency, not a bug in the passcode logic. Every holder class is another mapping that can fall out of step with the real resource tables. Readers also have to learn two naming schemes, `StringRes` versus `string` and `Id` versus `id`, for the same thing. Pointing straight at `R` removes that layer. Once no caller is left, the custom holders can probably go away, but whether anything else still uses `ResourceIds` needs a look first.

I'm choosing a mechanical swap of the import and each reference and leaving the logic alone. It is tempting to also fold the ten nearly identical `num0` to `num9` branches in `onClick` into one handler, since they differ only in the button. That would mix a behavioural refactor into a renaming change and make review harder, so it waits. The same goes for the duplicated six-box assumptions, which show up in the `new EditText[6]`, the `inputIndex <= 5` checks, and the comment pointing at `verifyPasscode` and `isInputFull`.

One edge case matters. `onClick` compares `view.getId()` against the IDs with an if/else chain, not a `switch`. That chain keeps working even if the `R.id` fields are not compile-time constants in this module, so I keep the chain. The static `edittextIds` array is built at class initialisation from `R.id.edittext1` to `edittext6`, in the same order as before. The box order, and so the way `passcodeInputs` fills from index 0, is unchanged. Each of these names must exist in `passcode_input` and the string resources, or the build fails, which is the point of using `R`.

Nothing else in the flow changes. `activeCount` still rises before the duplicate check, and a duplicate still finishes without wiring views. Confirm taps within 2000 ms of the last accepted one are still ignored. An entry shorter than 4 digits still shows the `passcode_too_short` toast. Backspace still does nothing when `inputIndex` is -1. The other activities need the same import swap, which I'm doing in parallel. Other files may still import the old holders and would need a check before those holders are removed.

For testing, the first gate is that the module compiles against `app.im.R` with every referenced name resolving. After that, a UI or instrumentation test should launch the activity and check a few things. The prompt in `text2` should read `please_input_passcode_double` by default. Tapping digit buttons should fill the six boxes in order, and filling box index 5 should trigger verification. A short entry on confirm should show the too-short toast, and backspace should clear the last filled box. Those checks confirm that each ID still maps to the same view it did before.